The young-athlete tests each keep their own private copy of the helper that reads the texts of the card on top of a card stack. The equipment and exercise tests duplicate it. I want one shared version that every young-athlete test uses, so the copies can't drift apart.

Today YaEquipmentTest has a private static top(CardStackView) that casts the stack's layout manager to CardStackLayoutManager, finds the view at getTopPosition(), and returns its texts. YaExerciseTest has its own private top doing the same through its manager(stack) helper. Both classes extend YaTestCase, so the natural home is a protected static top in YaTestCase, next to the other helpers built on texts. I'd rather do that than a separate utility class, because the base class already carries the shared helpers for these tests.

In YaEquipmentTest I delete the private copy and drop the imports that now go unused: CardStackLayoutManager and assertTrue. It still needs CardStackView and List. YaTestCase gains imports for CardStackLayoutManager, CardStackView and java.util.List. In YaExerciseTest the List import goes, but manager(stack) stays because other code probably still uses it. No behaviour changes, so the existing card-stack assertions are the test: they should pass unchanged.